A bay log record whose length field is at its largest possible value, 294, breaks the bay reader. Its last data row comes out as 49, one beyond the 49 rows a record holds. Both the reported row count and the surface's maximum row index should stop at the record's last real row, so full-length logs read and display correctly.

BayLog probably derives the last data row from the record's length field divided by 6. For ordinary lengths, such as the 120 used in the existing test records, this is fine. At the maximum length of 294 it gives 49. A record only has 49 rows, indices 0 to 48, so the index points one past the end of the scan array. Anything that loops up to dataRows() inclusive, or builds the surface from it, then reads off the end. The surface's logMaxI() probably inherits the same value.

The fix I want is to cap the computed row at the record's last row, which is the number of rings minus one, wherever BayLog sets it from the length. I'd rather not change how the length maps to rows, because that mapping is right below the limit. I still need to check that the surface gets its maximum from the same capped value, so the two cannot disagree.

For the test, I'll make the third fixture record the full 294 long. After gotoCount(3), it should assert that both dataRows() and getSurf().logMaxI() are 48. The existing checks on ids and seeking should keep passing for the shorter records.